The shared st library's extension functions have been renamed and reshaped, and this red-packet list fragment still uses the old calls. Those are the generic `startActivity<T>(params = ...){}` and the RecyclerView `init` with `marginSize`/`lightColor` and a trailing click lambda, so it no longer compiles. Bring the fragment in line with the current library API. Navigation and list behaviour should stay exactly as they are today.

Right now the fragment opens SureOrderActivity, NewDetailActivity and RedDetailActivity through a reified `startActivity<T>(params = params){}` with an empty trailing block. It sets up its RecyclerView with `marginSize`, `lightColor` and a trailing lambda that stores `goodInfoId` and opens the detail screen. The library now offers `startActivity(Class, params)`, and its RecyclerView `init` takes `dividerSize`, `dividerColor` and a named `itemClick`. Other screens are being moved to those same names, so I'm following that pattern and not keeping local shims or wrappers around the old API.

For navigation I pass the class literal and the same `params` map, and I drop the empty block. For the list I rename the spacing and colour arguments and keep the same values: `R.dimen.x20` and `st_transparent`. The click handler moves into `itemClick` because it is probably no longer the last positional parameter. The `stManyViewClick` handling and the `params` keys don't change, apart from the RedDetailActivity call.

One thing I still need to check is that `startActivity(Class, params)` resolves to the library extension and not to Fragment's own `startActivity`. The import probably needs to be `com.st.library.stExtend.startActivity`. A test, or a manual run, should confirm that tapping an item sends the right `goodInfoId`. It should also confirm that the `lookSelf` path still carries `pwd` and `type`.